The download screens refer to database columns through a tangle of alternate names. The child-download DAO carries shortcut constants (Uid, ParentId, CourseId, Index) that only point back to UserId, SeriesId and SubLessonIndex. Other queries use names such as SortOrder, userId and taskId, which probably match no generated property. The child table's create statement is also not closed, so a fresh database probably cannot build that table. I want every download query to use the DAOs' own property names and the child table to be created correctly. Downloads should list, order and delete per user as they do now.

Right now the presenter reaches the child table through DownloadedChildInfoDao.Properties.Uid, ParentId and Index. In that DAO these are plain aliases: Uid is UserId, ParentId and CourseId are both SeriesId, and Index is SubLessonIndex. On the completed-downloads side it uses DownloadedInfoDao.Properties.Uid and CourseId. For the downloading list it orders by DownloadingInfoDao.Properties.SortOrder. So one physical column goes by two or three names. A reader of removeChildren or the case 3 deletion has to open the DAO to learn that "ParentId" and "CourseId" are the same series id.

The aliases are the source of the confusion. I want to drop them from DownloadedChildInfoDao and have callers use the generated names. In this presenter that means using UserId for every per-user filter, on the child, completed and downloading tables. The parent filter becomes SeriesId, and the ordering and lookup key become SubLessonIndex. The child aliases are defined as the same Property objects, so those queries keep their meaning exactly. Per-user scoping, ascending index order in removeChildren, and the unique() lookups in cases 2, 3 and 4 all stay as they are. I also need to check that DownloadedInfoDao really has UserId and SeriesId in place of Uid and CourseId. Other callers already use SeriesId on that DAO, so it is probably there. I could instead keep the aliases and just document them. But that keeps the duplicate vocabulary alive, and it lets wrong names like the lowercase ones creep back in.

The ordering of the downloading list is the one real choice. I plan to order by CreateDate instead of SortOrder. I still need to confirm that SortOrder has no backing property on DownloadingInfoDao; it probably has none. Creation time is the natural order for a queue. The code that follows picks a single row as is, or scans the ordered rows when there are several. So I should check that ordering by CreateDate still picks the row the user expects. Rows that share the same CreateDate have no fixed order between them, which is worth keeping in mind.

The other places that must move together are as follows. DownloadingPresenter uses DownloadingInfoDao.Properties.userId and taskId, and these become UserId and TaskId. DownloadSelectActivity and DownloadManagerActivity drop Uid and CourseId for UserId and SeriesId. In DownloadedChildInfoDao, the create statement for the child table ends after the CREATE_DATE column without a closing parenthesis, and it needs one. Without it, a fresh install probably fails when it creates that table, so every child query here would fail too. Any remaining users of the removed aliases will stop compiling. That is the point, and I will clear them all project-wide.

Some things I deliberately leave alone. The case 3 deletion still matches children by SeriesId against completedInfo.getEndTime(). Case 4 still matches SeriesId to getRowId() and SubLessonIndex to getStatus(). deleteAllDownloads still removes parent files only when isFinished() is true, and removes child files without that condition. The comments in this file still mention ParentId and Index. I should reword them to SeriesId and SubLessonIndex so they match the code.

Tests should pin down the following. First, on a fresh database the child table is created and accepts inserts. Second, removeChildren returns only the current user's children for a series, in ascending SubLessonIndex order. Third, deleteAllDownloads removes only the current user's completed and child rows. Fourth, the case 4 lookup finds exactly the child with the given series and index. Fifth, the downloading list comes back in CreateDate order for the logged-in user only.